The orientation lock observer in the camera screen still refers to the orientation property callback by its old class name, OrientationPropertyCallback. That class is being renamed in the orientation service package. The observer must follow the rename so the camera module builds and orientation locking keeps working.

Today, when the lock observer fires, it takes the fragment's orientationManager and returns early if it is null. It then enables the manager's orientationEventListener and builds an OrientationPropertyCallback around the manager. It registers that callback through manager.orientation.addOnPropertyChangedCallback and forces a change, so the callback gets the current orientation at once. The callback class is getting a new name that ties it to the manager it wraps. This is part of a wider naming sweep that also renames things like the camera failure tracking and media store saving. The observer's import and its constructor call have to follow, or it stops compiling.

I could leave a typealias under the old name, but that keeps two names for one thing. A direct rename at this call site is simpler. The local variable name orientationPropertyCallback can stay as it is. It is only a name and does not affect behaviour. The new class is still built from the manager alone and registered the same way, so the enable, register and forced-update order should not change.

Other callers of the old name probably exist and still need a look. A test should confirm two things. First, that locking orientation still registers exactly one callback. Second, that the callback receives the current orientation right after registration, not only on the next rotation.